The remote-control classes have gathered small pieces of clutter that make them harder to read, and behaviour must not change while they are tidied. In the manager there is a misspelled local variable for the mouse-mode toast text. The lookup of content by activity uses an unneeded temporary. The disconnect handling tests the same condition twice, once nested inside the other. Related helpers have the same kind of noise: cryptic handler names, magic numbers and redundant casts.

In RemoteManager, getContent walks the contents list. It assigns the matching entry to a local that starts as null and returns that local at once, so the local adds nothing. controlToast builds its message in a variable spelled defultText, and the typo appears in every comparison and setText call on toastPopup. The disconnect branch checks !isConnect and then checks !isConnect again inside itself before dismissing a visible mouse from content.getMouse(). None of this is wrong, but it is noise. I plan to return contents.get(i) directly, rename the variable to defaultText everywhere it is used, and collapse the duplicate condition into one.

Each of these is a strict no-op. The early return keeps the same first-match behaviour. The rename is local to the method, so no caller sees it. The inner test can never differ from the outer one. Elsewhere I will rename JavaInterface's mHandler1 and mHandler2 to javaExecuteHandler and javascriptExecuteHandler, along with the comments that mention them. I will replace the literal 6 in InputTextManager with the OR of FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. I will drop Float.valueOf and extra parentheses. There is no new behaviour to test, so a regression check is enough. It should confirm that getContent still returns the first matching content and null otherwise, that the mouse-mode toast text toggles correctly, and that a disconnect still hides a showing mouse.